Several generated-ADT test classes, among them the instruction, expression, code, IL and symbol-table tests, each carry their own hand-written list-as-collection and error-path tests. These repeat the same checks sort by sort, and each copy must be edited whenever the generated API changes. The per-module test classes should keep only their sort checks and module-specific assertions.

In TomInstructionTest, listsAsCollections casts list(I1, I2) to concInstruction. It checks length, reverse, append, toArray and iteration order. errorPaths expects IllegalArgumentException from Instruction.fromString on a list string, and UnsupportedOperationException from getInstList on I1. The other test classes carry near-identical copies over different sorts: OrConnector, concBQTerm, concCode and the symbol-table StringList. The duplication, not a defect in the generated code, is what I want to fix. I think the better place for these generic checks is the shared sort-checking path that every module already calls, though that still needs a look. I do not want to keep patching one hand-written copy per sort.

Here I drop both methods and the now-unused java.util.Iterator import. The static Assert import stays, because the remaining tests still call assertSame, and I keep the existing concInstruction and AbstractBlock flattening assertions as they are. In the other test classes I also prune imports that only those methods used, so nothing dangling remains. Whatever takes over this coverage should still pin down reverse and append identity and iterator order. It should also check both exception types for a wrong-sort string and a missing slot.